The billing repository in app.auth no longer builds against the rest of the module. Its request and response types moved or were renamed: ConfigRequest, the generated billing messages, and the product request and response API models. The single-request helper it calls has changed shape too. The product-listing call also names the wrong type for the response it expects.

The repository should compile again and keep the same behaviour: the same stub calls, the same mapping into API models, and the same error surface. It should use the same request plumbing as the account client, so both behave alike.

Right now BillingRepository wraps AppsService stub calls in two ways. Most go through retriedCall.request with a single type argument, the response. getStatus and connect go through SingleRequests.requestSingle, also with one type argument. Its imports point at app.async.ConfigRequest and at billing message names like GetLinkResponse, GetProductResponse and ListAppProductsResponse2. They also point at app.api.model.GetProductRequest and GetProductsRequest. These no longer match the module. ConfigRequest now sits in app.api.model with the other body-less requests. The product request models are now GetProductRequestApiModel and GetProductsRequestApiModel. The generated billing messages for these calls are Link, ProductResponse and AppProductsResponse.

The request helper is now a top-level requestSingle in app.auth that takes both the request and response types. AccountApiClient and CallableDelegate already call it that way. retriedCall.request probably needs the same two type arguments now, since every call site here has to name both. I still need to check RemoteCallHandler to confirm its signature. observeServers has a real mistake on top of this. It passes PurchaseByPricingRequest as the response type of a call that sends a ListProductsRequest and converts each returned product. The response there should be the app-products message, the same one getStatus reads.

For the renamed billing messages and API models, I'll import the new names under the old ones as aliases. That keeps every method body unchanged and keeps this change to wiring. The other route is renaming every usage inside the methods. That touches the mapping code for no gain and risks slipping a behaviour change into the rename. ServiceApi imports the product request models under the same aliases, so the override signatures read identically on both sides. I'll call the top-level requestSingle directly rather than keep a SingleRequests wrapper around, because it is the one other code in app.auth already uses. The class doc comment then drops its SingleRequests mention. PurchaseByPricingRequest goes away from the imports once observeServers names the right response type.

getStatus builds GetSupportedProductsResponseApiModel by named arguments. The model's parameters are now supportedSubs and supportedInapps, so those names change. The filter stays the same: subscriptions on ProductType_subscription and in-app items on ProductType_one_time_purchase, each mapped to its SKU. An app with no products still yields two empty lists. The other bodies stay as they are. getConfig still sends an empty message and maps to the link. disconnect and cancelConnection still ignore the element and report only completion or error. connect still builds a Purchase2 from the app identity and SKU.

On errors, requestSingle routes failures through RequestErrorMapper, which resubscribes to the same error. A StatusRuntimeException therefore still reaches subscribers intact for ErrorMatcher to read. Values or errors arriving after disposal are dropped. An error the emitter refuses goes to RxJavaPlugins. Either way, connect and getStatus should see the same error surface as before. Everything else that imported the old ConfigRequest location or the old model names probably needs the same import fix, and I'll search the module for them.

Tests should pin a few things with a fake stub. getStatus should split a mixed product list correctly and return empty lists for an empty one. observeServers should convert every product in order and give an empty list for an empty response, which catches the old wrong type argument. getConfig should emit the link field. disconnect and cancelConnection should complete without a value. A gRPC failure in connect should arrive as the original StatusRuntimeException.